On the file upload edit screen, the select/cancel control in the header shows the wrong label. When the per-item selection checkboxes appear, it still offers "select" rather than "cancel", and it does the reverse when they are hidden. Users cannot tell how to leave multi-select. The label should always match the current state.

In updateSelectionUi, the else branch is the one that turns on multi-select: it sets showMoreSelect = true on every adapter item and shows selectAllText. Yet that same branch hides selectCancelText and shows selectText. The selectMode branch does the opposite, showing cancel while the checkboxes are off. So the two labels are tied to the wrong branch. The likely cause is that selectMode reads as "normal browsing mode", not "selecting".

I could rename or invert selectMode. But submitBtn, the click handlers and probably other code rely on its current meaning, so inverting it risks breaking more than it fixes. Swapping only the selectCancelText and selectText visibilities in both branches is the smallest correct fix. selectAllText, submitBtn and the adapter updates stay as they are. I still need to check that the initial call leaves the header consistent, and that the tap handlers on these two views toggle selectMode the right way. A test should toggle the mode twice and check that cancel is visible exactly when the items show selection checkboxes, with select visible otherwise.